The push-setting fetch in SettingProviderImpl still uses single-letter RxHttp calls (u, a, r), which are unclear to read. The request layer is moving to readable RxHttp names across modules, so this call should use them too without any change in behaviour.

When push is enabled for the sport, SettingProviderImpl builds a request to MATCH_PUSH_SETTING. It starts it with RxHttp.u, adds sportId and userId through .a, and parses a list of SettingData through .r. For guests the userId is the Android ID instead of the login user id. The letter names tell a reader nothing. The other callers in this set are moving to get/postJson, add/addAll and asResponse/asResponseList, and this one call site should follow them.

Going by the other files, u pairs with get, a with add, and r with asResponseList. So I use RxHttp.get, .add for both params, and asResponseList(SettingData.class). The guest/logged-in userId choice, the SpUtil check, and the io/main-thread schedulers all stay as they are. A test should check that the request still goes out as a GET with sportId and userId, that guests send the Android ID, and that the body still parses into a SettingData list. Any other leftover letter-named calls in the project still need a look.